The welfare web page fragment still sends users who tap login to the old login screen, while the rest of the app (the news navigator, the home header) now uses the newer one. It also registers and unregisters with the event bus through unclear short calls. Tapping login here should open the same current login screen as everywhere else, and the event subscription should keep working.

Right now WelfareWebViewFragment subscribes to EventBus in onFirstUserVisible and unsubscribes in onDestroy, but it does so through EventBus.a().a(this) and EventBus.a().b(this). Those names are unclear. Its onLoginClick handler starts NewLoginActivity. The other screens moving along with this one, NewsNavigator and XzNewHeaderView, now route login to NewLoginActivity2. So this fragment is the odd one out and would show an outdated login flow from the welfare page.

I'll switch the import and the intent target to NewLoginActivity2. I'll also write the bus calls in the normal form: EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That way the fragment reads like the EventBus API the project probably uses elsewhere. The registration points stay where they are. One edge case still needs a look: onDestroy unregisters unconditionally. If onFirstUserVisible never ran, the fragment was never registered, and whether that unregister call is harmless depends on the EventBus version. I'm not changing that here. A test should check that tapping login in the web view starts NewLoginActivity2. It should also check that the fragment receives EventMessage events after it first becomes visible and stops receiving them after it is destroyed.